The vibration setting passed to SoundPoolUtils.getInstance only takes effect on the first call. If the user later turns vibration on or off, every later call ignores the new value and the singleton keeps the original behaviour. The current preference should be honoured each time.

Right now getInstance is a synchronized lazy singleton. It builds the object once with the context, playSound and vibrate arguments, and after that it returns the cached instance. The vibrate field is final, so whatever value the first caller passed stays for the life of the process. A user who changes the vibration preference gets no effect until the app restarts. I'll make the field mutable and, when the instance already exists, overwrite vibrate with the value the caller supplies.

I'm not rebuilding the instance on every call. That would probably redo the setup in the constructor, such as getting the Vibrator service, and throw away any loaded sounds. The field becomes volatile because getInstance writes it under the class lock, while methods that read it are probably not synchronized and may run on other threads. playSound still keeps its first-call value, which is worth a separate look. A test should call getInstance with true and then false, and check that the same instance comes back with vibration now off.